When the winery sponsorship screen opens for a sponsorship that has no content, its enter transition stays postponed forever. The screen can hang or never animate in. Users should see the screen appear normally, with the winery's name as the title, whether or not the sponsorship carries content.

The activity postpones its enter transition. It probably relies on binding the header band from the sponsorship content to start it again. When there is content, the activity also kicks off the helpful-reviews loader on a background thread, and presumably the header binding calls supportStartPostponedEnterTransition. The no-content branch does nothing, so nothing ever releases the postponement. The cleanest fix is to start the postponed transition directly in an else branch of that same conditional, since there is no header to wait for. I prefer that to moving the start call somewhere unconditional, because that would fire it before the header is laid out in the content case and break the shared-element timing.

The test should pin the no-content case. It should insert a Winery, then build a WinerySponsorshipBackend carrying only a wineryId and an extract, and open the activity with that under the extra key. It should assert that the action bar title is the winery name. Then it should reach into mActivityTransitionState through ReflectionHelpers and check that mIsEnterPostponed is false. The test needs to wait on the database init latch before inserting.